The Game package tests drive the emulator through a helper that keeps its entry points scattered and implicit. It always chooses the same answer at the sound prompt, and its single walking helper does not make clear whether dialogues along the way get answered. The save/continue test and its siblings should move to one player-driver helper. That helper should take the sound choice explicitly and name the walk-until-walkable-while-answering-dialogues step plainly, so each test's intent reads directly.

Today the save/continue test calls Play7.toTitle(), Play7.newGameAt, the save-panel helpers, fieldToTitle, openLoadPanel and Play7.walking() to get back onto the field after continuing a slot. The whole package now shares one driver class, Play. Its toTitle takes a sound flag, and it separates walking(gs), which probably only waits for the field, from walkingAnsweringDialogues(), which also answers any dialogue. The other tests (DefeatLoad, SaveRules, FeeRecord, FeeScreen) move at the same time, so this file has to follow or it won't compile once Play7 goes.

The mapping is mostly one for one. toTitle() becomes toTitle(false), so the sound prompt is answered with sound off. After pressing fire to continue a slot, a dialogue may show before the hero can walk, so I use walkingAnsweringDialogues() rather than walking(gs). The test's assertions stay the same: the slot is written, post-save changes to money and gunId are dropped, and a fresh player object stands at the saved position with the saved money, party, items and story step.